The splash screen's launch-state value is held in a local named `fff`, which tells a reader nothing. It is set per launch and sent as a request parameter. The local should get a name that says what it means, so the first-launch and new-day logic can be read and maintained safely. Nothing the app sends or stores should change.

In the splash setup, `fff` starts at 87332. It becomes 13421 when the stored "firsttime" value equals "true". Otherwise it becomes 26894 when the current date string differs from the saved "date" preference. It is then appended to the request URL under the `DTNHGNH7843DFGHBSA` parameter. So it is a code for the kind of launch: first run, first run of a new day, or a repeat run on the same day. I'll call it `launchCode`. That describes its role without claiming more than the code shows about how the server reads it. The same cleanup is happening in StartActivity, where interstitial ID locals were misleadingly named as native ad IDs.

This is a pure rename. The three literal values, the branch conditions, the parameter key and the order it is appended to `url` all stay as they are. Every use in the method has to move together, or the build breaks. A test should check that the built URL still carries 13421 on first launch, 26894 on the first launch of a new day, and 87332 otherwise.